The contact list has several small bugs. Jumping to a letter from the alphabet index lands a few rows off whenever the list has header views. Tapping a row with no holder tag, such as a header, crashes. Listeners stay attached to the contact and SIM managers after teardown. The search box's clear-button tap is misdetected when the field is not at the screen's left edge. All four should behave correctly.

The section-index jump passes sectionIndexer.getPositionForSection straight to mListView.setSelection. That is an adapter position, but ListView positions count header views first, so I add mListView.getHeaderViewsCount(). In onItemClick I cast v.getTag() to ContactItemHolder and read iconView right away. A header or other non-contact row probably has no tag, which gives a NullPointerException, so I return early when the holder is null. In teardown I null out contactManager and simManager but never unregister this activity. I call removeListener(this) on both before contactManager.resume() and before the references are nulled, so no callback reaches a destroyed activity.

The touch handler compares event.getRawX(), a screen coordinate, against searchRightEdge. Since searchRightEdge > 0 is the check's "enabled" sentinel, I take it to be in the parent's coordinates. event.getX() is relative to the view, so adding v.getLeft() puts it into that same space. This is probably cheaper and more direct than converting searchRightEdge to screen coordinates. Tests should cover: index jumps with a header present, tapping a header, no listener callbacks after teardown, and clear-button hits when the field is offset horizontally.